The photo editor's test for making a cover checks only the selected text and that the bottom panel is visible. It never checks that the text panel's controls fit on a phone-sized screen. If the input line, the font and style tabs, the confirm button or the pages slide off the screen or end up covered, the test still passes. I want the test to catch that on a typical phone screen.

The test makeCoverEditsTextOnTheSelectedLayerAndSavesNothingWithoutACover builds PhotoEditorActivity. It idles the main looper and asserts two things: the poster view's selected text is "请输入文字" and flBottomContent is VISIBLE. Visibility alone says nothing about where the panel lands. Robolectric's default screen may not match a real phone, and the panel probably animates in, so a control can be VISIBLE and still sit offscreen. The other editor tests in this set are gaining the same kind of check, using the shared OnScreen helper from com.syvavan.clip.module. I'll reuse that helper rather than writing my own bounds check.

I'll pin the test to a 360x640dp xhdpi screen with @Config qualifiers, so the layout math is fixed. A plain idle() may not finish the panel's entrance, so I'll advance the main looper by 400 ms first. After that I'll assert that OnScreen.hidden on the decor view returns an empty list for ivConfirm, tabFont, tvInputHint and vpFontContent. An empty list means every named control lies inside the screen and nothing covers it. The existing text and colour edits and the no-cover save check come after this and stay as they are. Only the imports for Config and OnScreen need adding.